There is no way to read the discussion under a post. Home feed cards show the author, subject, text and votes, and nothing leads from a post to its replies. Users need to open a post as a thread: the root post at the top, then its replies, each indented by how deep it sits in the conversation. A reply that has its own replies should offer a button showing their count, and pressing it should load them right under that reply. Feed cards and thread items should look the same, so readers recognise a post wherever it appears.

Today ShowVoteCard ends with a row holding the caller's footer and then showPostVotes. Nothing in that row leads anywhere. The home feed screen builds its post card inline: EditTextContainer, an optional semibold subject, the content, and a mapping of myVote to Upvote, Downvote or NoVote before calling ShowVoteCard. ViewModelF holds only a list state, so there is nothing to render for a thread. The missing piece is mostly UI. The view model side now exposes root, a list of LeveledReplyUI, and showReplies, and the content lambda is set to call a thread section for ThreadScreen.

The entry point belongs in the vote row, since every post card has one. I'm putting an icon button there, before footer(), that sends OpenThreadAction(id) through onUpdate. Callers already route their actions through onUpdate, so this needs no new callback parameter. Its content description comes from a string resource referenced by its numeric id; which string that id maps to is unclear and worth checking. Whatever handles OpenThreadAction, presumably by calling open on ViewModelF and moving to ThreadScreen, also still needs a look.

Rather than copy the feed card a second time, I'm lifting it into showReplyItem in ComposeUtils, with an optional footer passed through to ShowVoteCard. The feed screen then just calls it, and thread items match feed cards exactly. For depth I considered padding the card by level. A thin line per level reads better as a thread, so repeatWithSpacers draws count VerticalDividers in a Row before the content. The Row has to use IntrinsicSize.Min height, or fillMaxHeight on the dividers has nothing to measure against. At level 0 it draws no lines, which suits the direct replies loaded by open. ShowRepliesButton wraps a TextButton around the existing TextButtonContent, so the count label matches what the app shows elsewhere.

RepliesSection is a LazyColumn over vm.listState. The root item appears only once root is non-null, so while loading the list shows nothing rather than an empty card. Each reply is placed at reply.level. Its footer shows the replies button only when post.replyCount is greater than zero and the reply has not already loaded its replies. Without that check the button would stay after the replies appear, and a second press could add them again. The press calls vm.showReplies(reply), which inserts the children one level deeper right under the parent.

A test should pin down several things. Tapping the thread icon on a card dispatches OpenThreadAction carrying that post's id. A reply at level n draws n dividers. The replies button appears only for a reply with a nonzero reply count and no loaded replies. The root renders above the replies once it is set. The home feed card should render the same fields as before, now through showReplyItem.